The charger alerts misbehave when their background services are started more than once, which happens whenever the app calls startService again on a running service. Each extra start seems to add another listener, so after the service is stopped the phone can still offer the charging alert or open the alarm. A service should react once, however often it is started, and go fully quiet when destroyed.

ChargingOffService registers charging_off_detector inside onStartCommand, and PlugOffDetService does the same with plug_off_detector. onStartCommand runs on every startService call, not once per instance, so a second start registers the receiver again. onDestroy unregisters it once, which probably leaves the extra registration alive or at least makes the pairing fragile. ChargingInService probably has the same shape and needs a look, as do the wake locks taken by LightDetService and PlayAlarmService, which probably have the same once-per-start problem. I could keep registering in onStartCommand behind a "registered" flag, or unregister before registering. But onCreate already runs exactly once per instance and pairs with onDestroy, so I move the registration there and leave onStartCommand returning START_STICKY. A sticky restart creates a new instance, and onCreate runs again for it, so that case still works.

The test should start each service twice, with startCommand(0, 1) followed by startCommand(0, 2), and then destroy it. For ChargingOffService it then checks that a power-disconnected broadcast opens nothing. For ChargingInService it keeps a ServiceController, destroys it at the end, and asserts that a power-connected broadcast no longer offers StartChargingAlertActivity. The headset test gets the same double start.